The event batch sending tests include one that parses the posted batch with Jackson. It pins the exact JSON field layout (security_event_batch_list, event_id, transaction_generic_event_list, name) and also checks the eventsSentSuccessful counter. Alongside similar cleanups in the controller request tests, this test should go. The suite then no longer fixes that wire layout or needs Jackson here, and the other batch tests keep running unchanged.

Right now the test class starts an HttpServer and collects request bodies in received. batchIsPostedAsJsonAndCountedAsSent builds a one-event batch with batchWithOneEvent and sends it through sendBatchedSecurityEventsThread. It then reads the body with an ObjectMapper and walks specific JSON field names. It also checks that eventsSentSuccessful on getAgentReportAndEventTestMetrics grows by one. That is the only use of JsonNode and ObjectMapper in the class, so those imports go with it. The same kind of JSON-shape round-trip tests are being dropped from the controller request tests, which is probably part of one effort to stop asserting wire layouts in these tests.

I am deleting the test outright rather than rewriting it against the raw string. A string check would still tie the suite to the same field names. The batchWithOneEvent helper stays because the remaining tests probably still use it; I should confirm that, or it becomes dead code. I also need to check whether Jackson is still needed elsewhere in test scope before touching the build. After the removal, the other tests in the class should compile and pass unchanged.